When the app uses drawer navigation, the calendar page does not list a note that has a reminder on its day, even though the same note does appear in tab mode. Reminders should show under their day whichever navigation mode the user picks.

CalendarListener builds the fragment's dayItems by sorting the days that have reminders. For each day it adds a Pair2 of the day's timestamp from monthData.dayTimestamps and the notes from remindersByDate. CalendarFragment2 declares dayItems as an ArrayList of Pair2. Whatever reads dayItems to build the day rows probably expects androidx.core.util.Pair, perhaps through a cast or a type check. If so, Pair2 entries are skipped or never bound, and the day's notes never reach the screen. I still need to check the consumers to confirm this.

I could teach each consumer to accept Pair2 as well. Producing the standard androidx Pair is simpler and avoids two pair types living side by side. So I switch the import and the constructor in CalendarListener, and change the field type in CalendarFragment2 to match. Both stay raw types, as before. Any other use of Pair2 on dayItems still needs a look.

A test should start the app with tabs, switch to Navigation.Drawer, and save a note with a reminder for today. It should then relaunch, move the TabPagerFragment pager to the calendar page, and assert that the resumed CalendarFragment2's view contains the note's title. The @After hook must reset navigation to Tab.